Form helpers for reading and checking input fields are spread over several packages under different names. Screens import them from `common.util`, `app.view.text.helper` and elsewhere, and call `textOf`, `fieldContentOrEmpty`, `getText` and others for the same job. The login screen should use the one shared helper, with the same names the other forms use. Then field validation behaves alike everywhere and stays easy to keep up.

Today the login fragment imports `ArgUtil` from `common.util` and reads the phone and verification-code fields with `textOf`. Other forms reach the same job through other packages and names. The duplication is the problem, not wrong behaviour. Logic that is the same ends up under different names, and each screen's validation depends on whichever helper it happened to import. The shared object in `outline` trims the text in `getText`, puts the hint up as the error and takes the focus in `showEmptyError`, and builds the request map from alternating pairs in `paramsOf`. I move the import there and rename the two reads. I prefer this to keeping a `textOf` alias, because one set of names is the point of the change.

The check order in the click handler stays as it is. An empty phone shows the field error. A badly formatted number shows the toast. Only a valid number builds the params. The code value still goes into the map as is, even when it is empty. I assume the old `textOf` also trimmed, so the empty check works the same. That assumption needs a look. Other screens still on the old packages move too, and I need to check that nothing else imports `common.util.ArgUtil` before dropping it. A test should pin down that a phone of only spaces counts as empty, that an invalid number sends no request, and that the params carry both keys.